In the Tai Xiu bet panel, confirming a bet while the gold page is selected does nothing. The zero-bet warning does not appear, and no bet is placed. Only the coin page actually submits a bet. Separately, the panel always locks the opposite side's score cell after a bet, even when that side's total still reads "0". Gold bets should go through the same way coin bets do. The opposite cell should only be locked once that side really has a bet. These problems block gold play and lock players out of a side they haven't used.

When the bet button is clicked, the panel branches on `game.selectedSide`. For side 0 it compares `game.secondScoreLabel.getText()` to the integer `0`, and for side 1 it does the same with `firstScoreLabel`. `getText()` returns a character sequence, which never equals an Integer. So `selectedSetIsEmpty` is always false, and the other side's cell (`topScoreCell` or `bottomScoreCell`) is always set to `Touchable.disabled`. The fix is to compare `toString()` against the string "0", which matches how the label text actually reads.

The missing gold bet has a simple cause. For a non-zero `selectedBet`, the request is only sent when `game.page == 1`, with money type 1, and every other page falls through silently. The existing comment already admits this. I'll add an else branch that sends `RequestBuilder.buildBetRecord` with the same arguments but money type 2, for both sides, and rewrite the comment to say page 1 is coins and page 2 is gold. This fits the gold toggle in the panel, which now sends a type-2 bet record request itself.

I could instead add an explicit `page == 2` test. But I'd rather mirror the coin branch with a plain else, because the gold toggle can leave `page` at some other value and I'd still get silence. The catch is that any page other than 1 now bets gold, which is fine while there are only two pages but is worth a look if more are ever added. The side index stays 0 or 1, matching `selectedSide`, and the score passed stays `game.bottomScore` or `game.topScore` as before.

Two references need updating along with this. The state check should use `GameStateValue.BETTING` rather than `betting`. The score-cell update that picks between "- - -" and the "tx-betac-dc" text should read `rank` from `game.levels.get(game.page-1)` instead of `amount`. Both presumably follow names used elsewhere in the project, so I still need to confirm against the enum and the level type. The `page-1` index still assumes a 1-based page, so page 0 would throw.

Tests should check four things. A label reading "0" leaves the opposite cell touchable, and a non-zero label disables it. A non-zero bet on page 2 sends a bet record with money type 2 and the right side index and score. A zero bet on either page still shows only the "str-sckhl" message and sends nothing.